The login-session records that MobclickAgent reads back from the "user" table are held in a class called `cc`, whose accessors are `getA()` and `getB()`. These say nothing about what they hold, namely a session's start and stop times. The code that filters sessions and builds the upload JSON therefore reads `start = getA()` and `stop = getB()`, and it is easy to swap them by mistake. I want this record type and its two time fields to carry names that say what they are. The columns read, the filtering and the uploaded data should stay exactly as they are.

Today `look(Context)` runs "select * from user". It builds a `cc` for each row from columns 0 to 3: an int id, then three strings. The records are then filtered. A record is kept only when `getB()` is not equal to `getA()`, which means sessions whose stop equals their start are dropped. The two upload paths call `look` and copy each record's id, session id, `getA()` and `getB()` into `start` and `stop` locals before putting them into a JSONObject. The meaning lives only in those local variable names, not in the type.

The fix is a rename, not a change in behaviour. I am adding a pojo named `login` with fields id, sessionId, start and stop, a constructor with the same argument order `(int, String, String, String)`, and getters `getId`, `getSessionId`, `getStart` and `getStop`. Because the constructor order matches what `look` passes from the cursor, the mapping by column position stays the same. `getA` maps to `getStart` and `getB` maps to `getStop`. I have to keep that pairing exact, or start and stop would silently swap in the upload. I could instead just add clearer getters to `cc` and leave the class name alone. But the import, the list types and the constructor calls would still say `cc`, so a new type named after what it models is cleaner. Its name matches the existing lowercase pojo style of `event`, `page` and `signin`.

Inside this class I update the import, the return type and locals of `look`, the constructor call, the equality check in the filter, and both upload blocks, which are near-duplicates. In both blocks the `loginlists`/`records` types change, and so does the start/stop extraction. The filter condition keeps its exact form, `!getStop().equals(getStart())`, so the same records pass. It still calls `equals` on the stop value, so a null stop column behaves as it does now. The `user` table query and the column indexes do not change. I still need to check whether `cc` is referenced anywhere else, such as SQLManager or other managers, and either move those call sites over or remove `cc` once nothing uses it.

The parts of the two upload blocks that are not part of this change, such as how `records` is filled from `loginlists` and how the channel is used, stay as they are. I am not touching them.

A test should write a few rows into the `user` table, including one where start equals stop. It should check that `look` returns only the rows where they differ. It should also check that the JSON built for upload has `start` and `stop` values matching the columns in positions 2 and 3, so that the rename has not swapped them.